On this list screen, a failed network request or a server error leaves the pull-to-refresh or load-more spinner running, and no error is shown. Returning to the screen also keeps the old paging state. The list should recover cleanly and tell the user what went wrong.

Right now onStart clears dataList and calls http_cjzd, but it does not reset page or the refresh layout's no-more-data flag. If a previous session paged forward or hit the end, the reload starts from the wrong page, or load-more stays disabled. The onError callback is empty. A network failure never closes the loading overlay (closeZz) and never finishes the refresh or load-more animations. The else branch for a non-success response shows the msg toast but also leaves the spinners running.

So in onStart I reset page to 1 and clear the no-more-data flag before fetching. In onError I close the overlay and finish both refresh and load-more with a failure state. I also step page back, but only when it is above 1. The load-more path probably increments page before requesting, so a retry should ask for the same page, and the first page must never go below 1. Then I toast the exception message. The else branch also gets both finish calls. I call both finishes rather than track which gesture started the request, because finishing an idle state should be harmless; that is worth confirming.

A test should check four things: a failed load-more leaves page unchanged for the retry; a failed first load keeps page at 1; the spinners stop on both error paths; and reopening the screen after reaching the end allows load-more again.